The dialogs and runnables each take their callback as a different one-off interface, imported from several packages: ClickAction from callback, callbacks, functions and actions, plus DialogAction, RenameCallback and VoidFunction. Callers cannot pass plain lambdas or share callbacks across dialogs. The callbacks should use one standard function type everywhere.

Right now LoadAdDialog stores onBackCancel as a callback.ClickAction and its constructor takes the same type. Its siblings import ClickAction-style types from other packages, namely callbacks, functions and actions, and some use DialogAction, RenameCallback or VoidFunction. They all model "run something with no result", or, for RenameDialog, "take a string". Because the declarations are scattered, the same callback has a different type depending on which dialog receives it. I'm replacing them with kotlin.jvm.functions.Function0<Unit>, and Function1<String, Unit> for the rename case. The Kotlin runtime is already on the classpath, since ooOo0Xoo_2 comes from kotlin.collections. Kotlin lambdas map directly onto these types, which is better than choosing one of the existing ClickAction variants as the canonical type.

In LoadAdDialog only the import, the field type and the constructor parameter change. I still need to look at how onBackCancel is invoked further down in the class, which is probably a different method name than invoke(). I also need to update every caller. TaskDispatcher's casts need changing too, since the argument is cast there. A test should confirm that a back press on LoadAdDialog still runs the passed function exactly once.